Two account flows are broken. The settings screen cannot be reached from the More tab, because nothing in the app starts it, so users cannot get to the bound mobile, do-not-disturb or the gesture lock. Logging out from More and then logging in as another account also goes wrong: screens such as About can still hold the first account's closed database and fail, or show stale data, instead of opening on the new account. The settings row should open settings, and a fresh login should start clean. The tests should cover both, plus the personal-info screen after a profile save.

The settings test today opens SettingActivity directly with Robolectric.buildActivity, and its doc comment says why: nothing in the app starts that screen. The More tab has a settings row with the id R.id.setting, but it does not lead anywhere. Once that row starts SettingActivity, the test should stop building the activity by hand. It should click the row and pick up the started activity with AppStart.next, so it checks the route a user actually takes. The doc comment and the test name need to change to match.

The logout problem is in the per-account cleanup. clearUserCache only calls closeDatabase. TerminalCstmHelper keeps a static singleton in a field named instance, and that singleton holds the database it was built against. After logout that database is closed, but the singleton survives. The next account then reads its customisation data through a closed handle belonging to the previous user. About probably goes through this path. I could give TerminalCstmHelper a reset method, but I don't want to change its API for one cleanup step. Clearing the instance field by reflection inside clearUserCache keeps the fix in the one place that already owns account teardown, and the next getInstance call then builds the helper from the new account's database. If the field is ever renamed, the ReflectiveOperationException is caught and logged rather than breaking logout. The catch block means that case would go unnoticed, so the new test is what has to catch it.

For that test, I log in with one fresh mobile, go to the More tab and click more_quit, then expect LoginActivity. There I type a second fresh mobile and its password into the login fields and click the login button. On the new TabMainActivity's More tab, AccountData should report the second number. Clicking more_about should open AboutActivity, and its softver text should be the softver string followed by app_version. That shows the screen rendered properly on the second account's data instead of failing on the stale helper.

While I'm in the settings test, I want it to cover the gesture lock too, since it sits on the same account-and-safe screen. From AccountAndSafeActivity I click gesture_lock_rl and expect GestureLockSetActivity. Then I click the open/close switch and idle the main looper. The lock setting should then report enabled, and because no pattern has been set yet, LockPatternActivity should be the next screen so the user is asked for one. The edge case worth pinning is exactly this one: turning the lock on before any pattern exists.

The profile test already checks through ContactApi that the saved name 王工 and the chosen direction persist. It doesn't check that the app shows them. So after that check I click more_personInfo, wait for MngSelfInfoActivity's name field to show the saved name, and assert the company field reads 易问 and the profession field shows the chosen direction. The name loads asynchronously, so the wait comes before the other asserts.